The market screen still relies on the old in-house alert dialog classes, which the rest of the app is retiring in favour of a shared snackbar library. Its error and "no network, retry" messages should look and behave like those on the other screens. Tapping an individual quote row in the market list should open that company's page, the same way tapping a section header does. The money site's base address should come from app resources rather than being fixed in code, so it can change per build. The screen must keep compiling against the adapter and preference helpers as they are renamed.

Right now `MarketFragment` holds an `AlertBuilder` from `app.ui.dialog.AlertDialogs`. It fills that builder's public `message` field in two places. One is the load-task failure callback, which builds a fresh builder when `response.errorString` comes back. The other is the offline branch of the refresh path. In that branch it also sets an `AlertStyle.ALERT` style and assigns an `AlertCallback` to `callbacks.listener` so that the retry action calls `onRefresh()` again. Other fragments are moving off these dialog classes and onto `SnackBar.Builder`, so this screen is the odd one out. It has to move too, or it will stop building once the old classes go.

The change here is mostly mechanical, but the API shape differs. The new builder is driven through methods: `withMessage`, `withStyle(SnackBar.Style.ALERT)` and `withOnClickListener`. The callback becomes a `SnackBar.OnMessageClickListener`, whose `onMessageClick(Parcelable)` still just calls `onRefresh()`. The `alertBuilder` field is created once and reused on every offline refresh. Because of that, each call has to set the message and listener again, and it already does both. The helper `AppUtils.putShortAndInt((short) 5000, alertBuilder, R.string.retry)` receives the builder directly. I still need to confirm that its parameter type now accepts `SnackBar.Builder`, and that it still applies the 5000 duration and the retry action text.

Tapping a quote row does nothing useful today. Only `onHeaderClick` opens the company page. It builds a `BloggerHome` whose URL is `JournalUtils.normalizeUrl` of a hard-coded base followed by the quote's `companyUrl`, and whose title is the company name. I'll have the fragment implement the quote adapter's item-click callback, and make `onItemClick` simply delegate to `onHeaderClick(v)`. That keeps a single code path for opening a quote. The alternative is a second, parallel method that builds its own `BloggerHome`, and the two would drift apart. This only works if the tapped row's view carries its `StockQuote` the same way a header does. I need to check that in `MoneyWizAdapter`.

I'll move the base address into a string resource and read it with `getString`, so the address is no longer fixed in this class. `normalizeUrl` is still applied to it.

Several helpers this fragment touches are being renamed alongside this change. The separated list adapter's divider view-type field and data-set observer field now have new names. The arithmetic stays the same: the divider type is offset by the section adapter's `getViewTypeCount()` so the view types don't collide. The quote adapter still registers that observer, which is the only way cursor changes reach the combined list. Preference writes go through `RediffApplication.appHelper.setFloat` rather than `preferences.putFloat`. The refresh interval of 0.25 minutes is still stored before the first `onRefresh()`.

Tests should pin down four things. First, with no network, a refresh shows the network-failure message with the retry action, and triggering retry calls `onRefresh` again. Second, an error response from the load task shows its `errorString`. Third, tapping a quote row opens the same page and title as tapping its header, with the URL equal to the normalized resource base plus `companyUrl`. Fourth, the stored refresh interval is still 0.25 before loading begins.